The password and outlined input fields in package z6 no longer build. They call the shared UI kit by names and signatures it does not have. Examples are the toggle button's old parameter names, an `IconSize` type, an `isInvalid()` function, a `resolve()` extension, `starText`, `withAlpha`, and an `inputField()` modifier. The outlined password field also passes supporting text to a helper that has no parameter for it. I want these composables to compile against the current kit and behave as intended. The visibility toggle, the clear button and the error text must keep their existing rules, and the validation error must actually appear under the outlined field.

Right now these composables are written against an API surface that does not match the kit. `ToggleIconButtonResources` is built with `uncheckedIcon` and `checkedIcon`, and `ToggleIconButton` gets `isSelected` and `onSelectedChange`, with an `IconSize.MEDIUM`. The validation check calls `inputFieldState.isInvalid()` as a function. The address search code elsewhere reads `inputFieldState.isInvalid` as a property, so the state class probably exposes a property. The error text goes through `errorMessage.resolve()`. The label, placeholder and error helpers call `starText`. The placeholder colour uses `withAlpha(0.3f)`, and the error box uses `Modifier.ding(start = 4.dp)`. That last one does not fit `ding`, which takes a `highlighted` lambda. What the comment describes, a 4dp inset from the start, is plain padding.

The fix is mostly renaming calls to what the kit offers. For the toggle that means `unCheckedImageVector`/`checkedImageVector`, `checked`/`onCheckedChange` and `IconButtonSize.MEDIUM`, and the unused `IconSize` import goes. `isInvalid` becomes a property access. Error strings go through `resolveStringData(...)` from `app.ui.listitems`. For the text helpers I'd use `Typography.labelMediumText` for the label, `paragraphMediumText` for the placeholder and `paragraphSmallText` for the error. Those style choices are my reading of the intended sizes and may need a check against the design. The colour alpha becomes `copy(alpha = 0.3f)`, the standard Compose way. The `inputField()` modifier on the outlined field becomes `clearFocusOnKeyboardDismiss()`, which the address search field also uses now. That one is probably experimental, so the file needs an opt-in for `ExperimentalComposeUiApi`.

Two changes go beyond renaming. `OutlinedPasswordInputField` passes `supportingText` with the `TextFieldError` block into `outlinedTextField`, but that helper has no such parameter. I'll add `supportingText` as a nullable composable defaulting to null and forward it to the underlying field, so existing callers are unaffected. I'll also switch the call from `isFocused` to the helper's `requestFocusOnLaunch` name. In `textField`, `onExitKeyPressed` is forwarded to a field that has no such parameter. I could drop it, but callers rely on it. Mapping it to `KeyboardActions(onDone = { onExitKeyPressed?.invoke() })` keeps the behaviour when Done is pressed, and the safe call handles the nullable callback. I still need to confirm `KeyboardActions` is imported and that Done is the IME action callers actually configure.

The conditions themselves must not change. In the first `PasswordInputField`, the toggle and clear button share a `Row` and both show only for non-empty invalid text. In the outlined variant, the clear button shows under that same condition and the toggle always shows. The error text renders only for `ValidationState.Invalid`.

Other files must move in step with this. The address search `AppButtons` now calls `z6.outlinedTextField` and `z6.InputFieldPlaceholder` with `onValueChange`, `isError`, `requestFocusOnLaunch`, `placeholder`, `trailingIcon` and `onNext`. So those names in this file's signatures need to stay as they are. I'll also check that the newly imported `TextField` and `Typography` resolve, and that nothing else calls the old names.

Tests should pin down a few things. Tapping the toggle flips between masked and visible text. The clear button appears only when the text is non-empty and invalid. The error text shows for `Invalid` and is absent otherwise, including in the outlined field's supporting slot. Pressing Done in `textField` invokes `onExitKeyPressed`, and does nothing when it is null.